Removing a contact from the contact list crashes the app when that contact is the first entry, because nothing precedes it. Deleting the first contact should work like any other: remove the contact, and drop its section header too if it was the only contact in that section.

Right now, after finding the item's position with indexOf, the code reads list[index - 1] without checking anything. If the contact is at index 0, that read goes out of bounds and throws. The value is used to decide whether the preceding item is a header. Together with the check that the next item is a header or the end of the list, that decides whether the now-empty section header should also be removed.

I'll guard the lookup so the previous-is-header flag is false when index is 0. Because there is then no previous item to hold on to, I'll remove the header by position with removeAt(index - 1). That only runs when the flag is true, which implies index > 0. Removing by position also avoids remove(previousItem) matching an equal header somewhere else, which depends on how equality is defined for these items. I remove the header before the item, so the item's own remove(item) still works by value. A test should cover deleting the first element without a crash, deleting a lone contact under a header (both disappear), and deleting one of several contacts in a section (the header stays).